Presenters such as PrdTopBannerPresenter, CityListPresenter and CategoryPresenter build their Retrofit service from an interface with an unclear numeric suffix, AlApiService2092. The presenters should use the plain AlApiService interface instead, so the API layer has one consistently named entry point that is easier to find and maintain.

Right now PrdTopBannerPresenter imports com.prirevo.app.api.AlApiService2092 and passes AlApiService2092.class to ApiService.getInstance().initService before calling getMainCategoryInfoByCategoryId(categoryId). Many other presenters in contract and contract2 do the same for their own calls: getCityList, cloudsBuyCenter, getGoodsCategory, cancelCollectProduct, searchVideoList and a few banner endpoints. The suffixed name is unclear. I want every caller to point at AlApiService and nothing else about the calls to change.

I'm only switching the import and the class literal. Arguments, subscribers and the fixed strings such as "8" and "12" stay exactly as they are. Keeping each call site as-is limits the risk to whether AlApiService declares every method these presenters call, with the same return types. For example, getMainCategoryInfoByCategoryId has to return what RxDataSubscriber<PrdTopBannerBean> expects. I still need to confirm that across the project and look for any leftover references to AlApiService2092. A clean compile covers most of it. A quick request check on one presenter would confirm the endpoints still resolve.